The profile screen's binding now exposes the included guide-app section as a typed binding instead of a plain View. To build that typed binding from the included view, the guide-app layout binding needs a way to bind to an existing inflated view. Today that is missing, so the parent binding cannot wire up the guide section's dots and texts. Binding should fail clearly, naming the absent view ID, when a child is missing.

LayoutGuideAppBinding currently has fields and getRoot returning contentLayout, but no static entry point that takes an already inflated view and finds its children. The profile fragment binding is moving from raw View fields to typed include bindings (guideApp as LayoutGuideAppBinding, alongside headLayout and weeklyTask). Its bind method will probably resolve the include's root and hand it to a bind method here, the same way the detail binding now calls LayoutPlayButtonBinding.bind on its play view. So I need a bind(View) that looks up the four children and builds the binding. The root is cast to ConstraintLayout to match the contentLayout field.

I follow the usual view-binding shape: ViewBindings.findChildViewById for each ID, a labeled missingId block with break on null, then a NullPointerException that names the resource via getResourceName. This matches what PersonalHeadLayoutBinding is getting, so the generated style stays consistent. The ID-to-field mapping is not obvious: firstDot comes from view_top_plus, secondDot from second_dot, firstText from tv_stretch_action, and secondText from option_text. These should be checked against the layout XML. The code needs imports for ViewBindings and the app's R. A test should inflate the layout and check that bind returns non-null fields. It should also check that a view missing any one ID throws with that resource name in the message.